When the pending-notifications dialog lists more reports than fit on screen and I scroll down before deleting the checked geofence reports, the wrong rows get greyed out, or the app crashes when a checked row has been scrolled out of view. Only the rows I actually checked, and that are still visible, should turn grey and stop responding to taps. The same should happen however far the list is scrolled.

In DialogMaker, the handler for the notifications dialog's delete action walks selectedItems, queues each report's geofence for deletion, and then greys out the matching row. It does this with getListView().getChildAt(selectedItems.get(i)) and also replaces that row's click listener with one that does nothing. The index in selectedItems is an adapter position. getChildAt, though, counts only the child views that exist right now, starting from the first visible row. Once the list is scrolled, the position points at the wrong child, or at none at all, and the next setEnabled call then throws a null pointer error. The fix is to subtract getFirstVisiblePosition() from the position, and to skip the row when no child view comes back. The deletion itself must still happen for a row that is off screen. Only the greying is skipped, so the geofence is added before the view lookup.

I'll add a test to ToolbarTest that covers this. It builds 20 reports on one geofence, checks item 0, scrolls with setSelection(15), then checks item 17 and presses the negative button. It should assert that the zone is deleted and that the list really is scrolled. It should also assert that child 0 stays enabled and that the child for position 17 is disabled. This test needs the ListView import.